After a remote control is removed, the app replaces the current screen with a fresh remote-control list. When the user later navigates back, the stale list or device screen from the back stack reappears over the new list. The user should see only the fresh list after a successful removal.

Right now, when removal succeeds, RemoveRemoconActivityViewModel sets isRemoveSuccess and uses Transits.slide on fragment.parentFragmentManager to replace R.id.container with a new RemoveRemoconListFragment. The earlier navigation from the list to the device screen was probably pushed as a back-stack entry. When that entry is later reversed, it brings back the old list fragment on top of the new one. So the new list ends up covered by the old one.

I will pop the whole back stack inclusively on the same fragment manager before the replace, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). The stale entry then cannot be reversed later. I still need to confirm that nothing below that entry should survive, such as a back stack the activity set up itself. A test should remove a remote control, press back, and check that no stale list is drawn over the fresh one.